The my-profile screen no longer builds against the reworked home screen and shared modules. Its circular avatar view, its permission manager, its toolbar call on the home activity and the helpers that fill the third stat tile (the popularity icon and label) all point at names that the rest of the app has since moved away from. I want the fragment to compile against the current APIs and behave as before: the toolbar shows the settings and edit-profile icons under "MY_PROFILE", permissions are handled when the view is set up and on resume, and the popularity tile still shows the right icon and text.

Today MyProfileFragment imports CircleImageView from the app's own circularimageview module and PermissionManager from app.permissions. It calls PermissionManager.INSTANCE.checkPermissions(...) both during view setup and in onResume, calls configureToolbar(...) on HomeActivity, and fills thirdElementImage and thirdElementSubtitle through AppUtils.getFirstElementIcon and AppUtils.getFirstElementSubtitle. The home activity and sibling fragments have been reworked. HomeActivity now imports permissions.PermissionManager and calls PermissionManager.INSTANCE.attach(this) in onResume, and NearbyFragment already uses the permissions package and calls updateNavigation on the activity. This fragment is the one left on the old names, so it probably fails to compile.

I will make it match its siblings instead of adding shims that keep the old names alive. CircleImageView comes from the de.hdodenhof library. PermissionManager comes from the permissions package, and both calls switch to attach with the same Objects.requireNonNull(getActivity()) argument, so the null-activity behaviour stays the same and the existing comment about it remains true. The toolbar call becomes setToolbar with the same icons and the same "MY_PROFILE" tag. I still need to check that HomeActivity declares setToolbar with that signature. NearbyFragment uses updateNavigation for its own case, so the two methods are probably different calls. The popularity tile moves to UiHelper.getPopularityIcon and UiHelper.getPopularityLabel. Those names say what the tile shows, where "first element" did not. I need to confirm that UiHelper returns a drawable resource id and a value setText accepts, as the old AppUtils helpers did. AppUtils stays imported because other calls in the fragment may still use it.

The order of the profile rules does not change: the photo-count check still runs before the premium check, so a premium user with fewer than two photos still sees the add-photos prompt. The credit and tokens text are untouched.

A test should open the fragment inside HomeActivity and check four things: the toolbar shows the settings and edit-profile icons, the popularity tile shows the icon and label for a given user, permission attachment runs on both first display and resume, and the add-photos rule still applies to a premium user with fewer than two photos.